Opening a skin link on a fresh install should not lose the link. If someone opens a skin page link, sees the first-time welcome screen and presses start, they should land on the skins screen with that same link, so the skin they asked for still opens. The cookies notice on the skins screen should also have a "more info" button that opens the info page, and the notice should still be accepted normally afterwards. The tests should hold both behaviours in place.

Today the launcher test builds FirstTimeActivity with no intent, presses the start button, checks that the first-time flag is cleared, and stores the next started intent in `next` without checking what it targets or carries. So nothing stops the welcome screen from dropping an incoming ACTION_VIEW link when it moves on. The deep-link test for SkinsActivity reads the latest dialog and clicks only the positive button, so the cookies notice's more-info action is never exercised.

For the launcher case I build FirstTimeActivity with an ACTION_VIEW intent for a skin page URI. I keep the existing check that nothing starts before the button is pressed. After the press I assert that the next intent targets SkinsActivity by class name and that its data equals the same Uri, comparing Uri objects rather than strings. The later plain launch stays as it is, which covers the case where no link arrives.

For the cookies notice I keep one reference to the AlertDialog and click the neutral button first. I idle the main looper and expect an ACTION_VIEW whose data string is the `main_activity_alert_cookies_more_info_url` resource. I compare against the resource so a URL change does not break the test. Order matters here: `getNextStartedActivity` takes intents off the queue, so I have to read the info intent before pressing positive. Otherwise the skin intent asserted afterwards could be mixed up with it. Pressing positive on the same dialog after neutral also checks that the info button does not end the flow. The isFirstRun preference should still be cleared and the linked skin still opened. The app code probably needs a look to confirm it forwards the incoming data and wires the neutral button this way.